Two things about feature layers do not behave as users expect. A label expression set on a layer's label properties has no effect on the map: labels still show the plain label column, so an expression like NAME + " has " + Str$(POP * 1000) never appears. Separately, a working copy of the map's layers, made so a dialog can edit without touching the map until Apply, probably still shares its themes with the live layers. Editing a theme in the copy would then change the map immediately. Labels should show the expression's text, and edits to a copy's themes should stay in the copy.

The existing clone test already shows that cloning `Layers` gives layers whose visibility can change independently: hiding `copy.get(0)` leaves `second.isVisible()` true. What it does not cover is the theme list. I expect each cloned `FeatureLayer` still points at the same theme objects, so a theme setting changed in the copy shows through on the map. Layer cloning therefore needs to copy the theme list and each theme in it, not just the list reference. That way a flag such as `setZoomLayer(true)` on the copy's first theme leaves the original's first theme unchanged. I'll extend that test by first adding an `OverrideTheme` to `second`, then asserting that `isZoomLayer()` stays false on the original after changing the copy.

For labels, `ExpressionTokens` can already tokenise and validate an expression, and it is getting a way to evaluate one against a feature and its `TableInfo`. Evaluation returns null for an invalid expression, a missing column, a null value or an unsupported function. The label renderer probably reads only `getLabelColumn()`. It has to use the expression when one is set and fall back sensibly when evaluation yields null. What that fallback should be, and whether the mapj rendering code can depend on that class where it lives, still needs a look. The new label settings also have to survive the map definition round trip, which is being handled alongside this.

A test should prove the expression reaches the drawn label, not just the properties object. So I'll render the "squares" layer into a 400 by 100 image with bounds 0..4 by 0..1, so square A covers roughly the first hundred device pixels. Then I'll measure the horizontal extent of dark pixels (blue channel below 128) in x 5..95, y 30..70. I'll take that width first with the label column "NAME", then with the column cleared and the expression set.

The expression's text ("A has 10000" per the data) is much longer than "A". Requiring it to be more than four times as wide is a firm check that the expression was used. It still doesn't depend on exact font metrics. Clearing the column before setting the expression makes sure the width comes from the expression and not from the column.